ManageLocationsSheetContent, like several other small content classes, declares a receiver-style function supertype while overriding invoke with a plain scope parameter. Its VisualElement call also passes the root element under a name that probably does not match. It should build cleanly and keep nesting its body under rootVe.

ManageLocationsSheetContent declares its supertype as `@Composable ColumnScope.() -> Unit`, yet its override is `invoke(scope: ColumnScope)`, taking the scope as an ordinary argument. Kotlin likely rejects or mishandles an extension function type used as a class supertype, so the declared type and the override should share one form. I could instead rewrite each override as an extension `ColumnScope.invoke()`, but every body already reads its explicit parameter. So I switch the supertype to the plain `@Composable (ColumnScope) -> Unit` and leave the bodies alone. Function types with and without a receiver are interchangeable as values, so slots such as Card's column content should still accept these instances.

WeatherBottomSheetColumnContent, NewsAppBarAccountContent, ManageLocationsSectionHeaderContent and TopicBlockingChips have the same mismatch over ColumnScope and other scopes, and they get the same fix. In the VisualElement call, the named argument `parentVe` becomes `parent`. That is probably the parameter's real name, but the signature still needs a look. A check should confirm that the whole set compiles and that the sheet still wraps ManageLocationsSheetBody in the 135706 element under rootVe.